When the server returns an error while a user is changing their nickname on the user info screen, the app crashes or misbehaves instead of telling them something went wrong. It should show the network-error toast and leave the displayed nickname as it was.

Today the nickname update callback parses response.body() with Gson into an ExitLoginBean and immediately calls bean.getMsg(). When the server answers with an error status, the body is probably null, so Gson gives back null and the callback throws a NullPointerException. The avatar upload callback has the same weakness: it builds a JSONObject from response.body() without checking for null first. The fix in both places is an early return with a toast when there is nothing to parse. For the nickname that toast is "网络异常，请检查网络连接" and for the avatar it is "头像上传失败". Guarding at the point of use is simpler than reworking the Retrofit layer, and it keeps the success path as it is now.

The test needs to show that the nickname survives a failed save. It logs in a new user, records the current nickname, and fakes a server error on user/update-info. It then types a new nickname into the dialog, confirms, and waits for the network-error toast. Finally it asserts that the label still shows the old text. The fake error is undone in a finally block so that it cannot affect later tests.